The screen-source validation coroutine still reads the old member media state. It uses its mutex and its tag-based logger, and matches tracks on the old source-type, active-state and enabled fields. It has to follow the member's current media-tracks API so that screen-share validation compiles and behaves correctly again. It also should not leak out of its module.

Right now `invoke` takes `member.mediaState`, locks `mediaState.mutex` through the coroutines `withLock` extension, and logs with `mediaState.logDebug(mediaState.logTag)`. It then looks for any track whose `sourceType` is `MediaSourceType.Screen`, whose state is `MediaTrack.State.Active`, and which is enabled. The member now exposes `mediaTracks`, and that object has its own `withLock` that hands the tracks list to a block. Logging goes through `member.debugLogNamed(mediaState.name)`. Tracks carry `source`, a `State` enum and `type.isEnabled`. I keep the existing comment about reading under the media mutex and rely on the object's own `withLock` for that. This also means the kotlinx `withLock` import is no longer needed, and I drop it.

The condition maps directly. The source must equal `MediaSource2.ScreenSource`, the state must equal `CONNECTED`, and `type.isEnabled` must be true. Since `State` is now an enum, equality replaces the old `is` type check. I also make the class `internal`, because only module code should construct it.

A test should check that exactly one connected, enabled screen track yields a match. It should also check that a disabled screen track, a screen track that is not connected, or a connected enabled track from a non-screen source each yield none.